Equality and null-parameter checks are currently spread across several helper classes (CommonUtils, RuntimeChecks, Intrinsics) that do the same job. This project-wide cleanup makes every call site use the single Intrinsics helper, including the two areEqual calls in NotifyMessageHandler, so one consistent utility remains.

In NotifyMessageHandler, two comparisons go through CommonUtils.areEqual. The first tests whether the spool_id value pulled from the active spool object is JSONObject.NULL; if so, it builds a SpoolSelection with null, which clears the active spool. The second, for notify_spoolman_status_changed, asks whether the current spoolmanConnected state is already Boolean.TRUE, so that a reconnect fires only on a change from not connected to connected. Other files are moving their CommonUtils and RuntimeChecks calls for areEqual and checkNotNullParameter over to Intrinsics, and this file should follow so the helpers can be merged. I am keeping the two conditions as they are and only switching the class they call.

The thing to check is that Intrinsics.areEqual has the same null-tolerant semantics as CommonUtils.areEqual: two nulls count as equal, and a null against TRUE counts as not equal. I still need to confirm that in the helper itself. A test should pin down two cases. A JSON null spool_id clears the selection, while an invalid id is ignored. A second true status does not trigger a reconnect, while a null or false previous state does. Once every call site has moved, any remaining CommonUtils users still need a look.